On this audio list screen, long-pressing a track offers only the basic entries such as share. Download and play, download, cancel download, play or resume, pause, stop, restart and delete the cached copy are all missing. The screen also never connects to the download cache on its own, so cached state is not brought up to date when it opens. Its calls into the cache also no longer match the cache service's current methods. The long-press menu should offer only the actions that apply to the track's current state. Cache state should be current whenever the screen is visible.

Today the context menu builder stops after the share entry. The selection handler further down already acts on the higher groups: the restart branch seeks to zero and resets the saved position, and the delete branch removes the cached copy, falling back to an AudioCacheService intent when no service is bound. Nothing ever adds those items, though, so the user cannot reach them. The cache connection callback sets cacheBound and names the cache files. However, onStart binds only the playback service, so cacheService is usually null here. CacheSyncTask, which fixes up stale flags and states, is probably never started from this screen.

My plan is to build the menu from real state. I work out whether the pressed row is the current track of this list in the playback service. I also fetch its CacheItem, using CacheItem.empty() when the item or the cache service is missing, so every later test reads fields without null checks. Download and download-and-play appear only for cacheable items that are not live streams and are not already persistent. Cancel appears only while the state is QUEUED or DOWNLOADING. A play entry is always present, switching to resume when the current track is paused. Pause needs the current track to be playing, and stop needs it not stopped. Restart shows for the current track, or when the service is up and the item has saved progress above zero. Delete-cached needs the persistent flag. The variable paused already requires current, and current requires a non-null audioService, so the dereferences are guarded.

I could avoid binding and send intents for every action, as the delete fallback does. The menu, however, has to read per-item cache state, and CacheSyncTask needs direct access too, so binding is required. I bind in onStart when not already bound and unbind in onStop, clearing cacheBound, to match the visible lifetime the receivers already use. Another option is to always show every entry and let handlers ignore what does not apply. I reject it because entries that do nothing on tap mislead the user.

On connect, I replace the old file-name setters with switchTo on the shared file and loadAndMerge on this screen's own file. I then start a fresh CacheSyncTask pointing at this activity. It has to be a new instance every time, because an AsyncTask runs only once, and a rebind after onStop would otherwise fail.

The rest is adapting to the cache service's current names, which probably changed together with the other audio screens. contains becomes isRegistered, and the downloaded field becomes persistent. setDownloaded becomes setPersistent, setState becomes setStatus, and setResumePosition becomes setProgress2. delete becomes deleteCached. The CachePrefs checks become isAvailable and isBackgroundDownloadEnabled. The file path now comes from getCachePath with the track uri instead of getFilePath with the stored name. I keep the non-empty fileName guard in front of it so entries without a file still count as missing. The sync logic itself stays unchanged: a persistent flag without a file is cleared, and a DOWNLOADED state is confirmed or dropped to NONE. Stale PLAYING or STREAMING marks become STOPPED. The live track gets PLAYING, STREAMING or PAUSED.

Tests should cover the menu for several states. A non-current, uncached, cacheable track shows download, download-and-play and play. A live stream never shows download. A queued track shows cancel. A paused current track shows resume, stop and restart but not play or pause. A persistent track shows delete but not download. The lifecycle test is that start and stop bind and unbind once each and a second start reconnects and runs the sync again. The sync should clear persistence for a missing file and move DOWNLOADED without a file to NONE.